The J18 gem test taps Remove, answers No, and still expects the ruby back in the inventory. That contradicts its own description ("Remove, confirmed, gives it back"). It never checks that declining leaves the gem in the sword. The test should prove both answers: No keeps the ruby inlaid, Yes returns it.

Right now gemIsInlaidInTheSwordAndDugUp presses the GemSlot, then runs "tap Remove", "tap No", reopens Equip and Gems, and asserts "+10, No items., x1, Ruby Lv.1". So the test passes when answering No actually removes the gem. That means either the confirmation is ignored, or the test just encodes the wrong answer. Either way, a regression where No behaves like Yes would go unnoticed. I can't tell from here which it is, so the app's handling of No probably still needs a look alongside this.

I'll split the run into two steps rather than just swapping No for Yes, so both branches get pinned. First Remove and No, then assert the screen still contains "Hero attack, +10, Hero attack +5", the same bonus text the sword shows after inlaying. Then Remove and Yes, reopen Equip and Gems, and keep the existing assertion that the ruby is back as x1. After the No step I don't press the slot again, which assumes the gem view stays open, so a second Remove tap can reach it. I'll also update the javadoc to describe both answers.